In the cash-out view, the red highlight on the price in the tips text often lands in the wrong place. If the price's first character shows up earlier in the message, the highlight starts there. If the price is missing from the text, the highlight can go out of bounds and crash. Only the price itself should be highlighted.

Right now the highlight's start comes from mTips.indexOf(newPrice.charAt(0)). That is the first occurrence of a single character, such as "U" in "USD 10", anywhere in the localized string. Any earlier word containing that letter pulls the span forward, so the wrong text turns red. If the character is absent, indexOf returns -1, and setSpan gets a negative start, which throws. Searching for the whole newPrice string with indexOf fixes the placement. The end stays start plus newPrice.length(), so the span covers exactly the price.

I still need a guard. If a translation formats newPrice differently, the substring search can miss, so I only call setSpan when start >= 0 and otherwise show the text unhighlighted. The variable is named yellowSpan but holds Color.RED. That name is unclear, but I'm leaving it alone here. Tests should cover three cases: a template where the price's first letter appears earlier, a normal match, and a template missing the price. The last one must not throw.